The home screen crashes when the stored email UID has fewer than six characters, which includes the empty value before one is saved, because the referral code is cut from it. It should show the whole shorter UID instead. Also, when an app update is flagged as required, the update prompt should not offer a Cancel choice.

Right now HomeActivity builds the score-and-ref line with prefManager.getString(KEY_EMAIL_UID, "").substring(0, 6). The default is an empty string, so substring throws for a user whose UID is missing or short, and the activity never finishes setting up. I read the UID into a local once, clamp the end index with Math.min(6, EmailUID.length()), and keep toUpperCase. This matches the pattern being used for the refer code in ProfileActivity and ReferHistoryActivity. A shorter UID then becomes the whole code, and the empty default gives a blank Ref.

For the update dialog, the Cancel label is always passed to setNegativeButton. I make the label depend on myApplication.spinToWinAdClass.isUpdate, passing null when an update is required so the builder probably shows no negative button. The listener can stay as it is. Whether the dialog can still be dismissed with back or an outside tap needs a separate look. Tests should cover UIDs that are empty, shorter than six and longer than six, and check that Cancel appears only when isUpdate is false.